GiftDialog's dismiss and show callbacks each read the ad configuration into a local variable that nothing uses, so the class depends on the ad manager for no reason. The callbacks should do only their instance bookkeeping, with no ad-manager dependency and no change in behaviour.

In GiftDialog, both onDismiss and onShow start by assigning AdManager.config to a local AdFilter and never read it again. The actual logic comes after: onShow records the dialog in the static instance field only when it is null, and onDismiss clears instance whenever it is non-null. The comments say that any dismiss clears the record even if another dialog was recorded, and that only the first shown dialog is recorded. The ad lookup plays no part in any of this. It only ties the class to AdManager through the app.ads2.AdManager import. So I am deleting those two assignments and that import, and leaving the instance logic exactly as it is.

The AdFilter import from ads.config may still be used elsewhere in the class, so I will check before deciding whether it goes too. One thing needs a look: if reading AdManager.config has a side effect, such as static initialisation of AdManager, then other code may rely on it happening here. A test should show one shown dialog recorded, a second show not replacing it, and any dismiss clearing the record.